The set-text action on a text field is inverted. It only acts when the field is both disabled and read-only. On a normal enabled, editable field it returns false and does nothing. It should work on enabled, editable fields and refuse on every other field.

Right now `TextFieldLambda.invoke` guards its work with `!enabled && readOnly`. That means an enabled, editable field rejects the text, and a disabled, read-only one accepts it. This is backwards: accessibility or automation tools can write text into fields the user cannot edit, and can't set text where they should. The fix is to change the condition to `enabled && !readOnly` and update the comment above it to match. Probably nothing else in the body needs to change, because the session and `onValueChange` path stays as it is.

The test currently states the wrong behaviour in its name and in its setup. I'll rename it to say "enabled and editable". I'll keep the first assertion that a `(true, true)` lambda, enabled but read-only, returns false and leaves `seen` empty. The lambda that actually sets text becomes `(true, false)`. It should still pin down that "abc" goes out and that the selection is packed at 3,3 when there is no session.